Two Robolectric test classes, EngineCommandsTest and WallpaperEnvironmentTest, each carry their own identical helper for sending an engine command and then letting the main looper run. The duplication should go. Every test built on the shared wallpaper test base should be able to issue engine commands the same way.

Today the base class LiveWallpaperRun offers onRenderThread, which hands work to the engine's render thread through EngineLog.onGlThread. Each subclass that drives renderer.onCommand wraps that call in a package-private command(id, parameter). The wrapper runs the command on the render thread, since that is where the engine sends it. It then idles the main looper through Robolectric's shadowOf(Looper.getMainLooper()), so any work the command posts to the UI side is done before the assertions run. Two copies of this can drift apart, and a third test would likely add a third copy.

I'll move command into LiveWallpaperRun as a protected method, with the imports for shadowOf and Looper, and delete both subclass copies. Protected suits it because the subclasses only need to call it, not override it. Its behaviour stays the same, so the existing tests act as the check. The subclasses may no longer need their own shadowOf and Looper imports; I still need to look at that.